Tests that start from the shared sales helper, which logs in as vendedor and runs the receive chain, are not isolated from each other. The app keeps one database handler for its whole process, so a test can start with the previous test's data instead of its own. The helper also decides the receive chain is done by counting sync logs that reach the test server, which is an indirect signal. Each test should get its own fresh data, and the helper should return only once the chain's last step has actually run.

Right now `Sales.ready()` builds the `DashboardActivity` and records how many `sync_log` posts the test server has received. It starts `CustomerSync` with the table map and waits until that count grows. Two things bother me. `CommonModel.dbHandler` is a static that the app reuses for the whole process, and under Robolectric that is probably every test in the run. Whatever database the first test opened is still the one later tests write to. Also, the server count can grow for reasons other than this chain finishing its last step. The wait also needs a try/catch because querying the server can throw.

At the start of the helper I'll clear `CommonModel.dbHandler` so the login and sync open the current test's database. For completion, the app already keeps the running log in `SyncBaseModel.syncLog`, so I'll wait on that. I'll set it to null before starting `CustomerSync`, so a log left over from an earlier test can't satisfy the wait. Then I'll wait until it is non-null and one of its details has a description starting with "Detalles de facturas". That is probably the entry the final step of the chain writes, and I should confirm it really is last so the helper doesn't return early. The check reads plain fields, so the try/catch goes away. The doc comment should say the helper waits for the last step to log, not for the log to reach the server.

This matters now because a new orders test reuses `Sales.ready()` in the same class. It puts an order on hold, expects it in the held-order tables, and expects no temporary order, so it depends on a clean database. Those order screens also read the customer object, which may be null along some paths, and they are getting null guards. Tests should pin down that each call starts from seeded data, and that the helper throws "no terminó la recepción" if the last step never logs.